In LoginActivity, the return value of isLoggedIn() lives in a local named just "r". That name hides what the method is deciding and makes its long chain of login checks harder to follow. Rename the variable so its meaning is clear, with no change in behaviour.

Right now isLoggedIn() sets a local boolean r to true. It then runs the ordered checks: LoginStatus, data selection, database restore, then the dashboard. In the fallback branch it turns debug on, stores backup_EnableDebug and enable_debug_firstTime, and sets r to false. Finally it returns r. The single-letter name tells a reader nothing about what true or false means. That matters in a method this long, where the value is set far from where it is returned.

I'll rename it to loggedIn, which matches the method name and reads naturally at the return. I'm not restructuring, for example with early returns. That would change the shape of a branch-heavy method whose fixed order the comment stresses, and it is more risk than a readability fix needs. The rename is local to the method, so nothing else changes. No new test is needed, and existing login-flow behaviour should stay the same.